The download page still gets its background from the old theme calls and the old BackgroundHelper location. It should paint its day-mode list background from the currently selected skin package, like the other reworked views. That way a chosen skin also restyles the downloads screen.

In day mode, DownloadContentView passes ThemeManager's getBackground() and getDrawable(R.drawable.list_bg) to BackgroundHelper.setBackground. The reworked ThemeManager in com.mx.braretro works differently. It resolves a skin's Resources with getSkinResources() and maps an app resource id to the skin's id by type and name with getSkinResourceId(). Its getDrawable now returns a Drawable, not an id. So the old pair no longer describes "this skin's resources plus an id inside them". BackgroundHelper has also moved to com.mx.garralia.util, so the import has to follow. The night branch stays as it is.

I pair getSkinResources() with getSkinResourceId() so that the id always belongs to the Resources passed with it. Pairing the app's own id with skin Resources would pick the wrong drawable. For the built-in skin, or when the skin package can't be loaded, the app's own id comes back unchanged. The edge case is a skin that has no list_bg, where the id is 0. I still need to check whether BackgroundHelper falls back cleanly there. A test should select a skin with and without list_bg and check the resulting background.